The result and picker screens load images through Glide into `target.BitmapLoadTarget` with `app.factory.GlideTransition`. These are project-local wrapper types around Glide. We want these screens to use Glide's own target and transition types directly, so the wrapper layer can go and the loading code reads like ordinary Glide usage. The screens should behave exactly as they do now.

In this fragment, the non-premium path loads `R.drawable.logo` as a bitmap into an anonymous `BitmapLoadTarget`. Its `onResourceReady(Object, GlideTransition)` casts the resource to `Bitmap` and forwards it to `onBitmapLoaded`, which adds `ItemResultAvatar` placeholders to `results`. The sibling fragments (nature results, extend editor, prompt list, create-image) use the same wrapper pattern. I'll switch all of them together so nothing still depends on the wrapper.

The narrowest change is to swap the imports to Glide's `CustomTarget` and `Transition` and update the parameter types. The bodies stay as they are, and so does the `onBitmapLoaded` forwarding shape. Adding generics such as `CustomTarget<Bitmap>` would remove the cast. But keeping the raw `Object` signature keeps this a type swap, with no reshaping of each callback in every file. `CustomTarget` requires `onLoadCleared`, so I need to check that each anonymous class has one that compiles against Glide's signature, probably the existing empty method. Other files that still import the wrapper need a look before it can be deleted. A test should check that a non-premium load still fills the pager with the expected number of logo placeholders.